The make-home screen test checks that picking a photo and a calligraphy opens the editor for the chosen mode, but it leaves no visual record of what the screen looks like. We want the test to also save a rendered image of the make-home screen once it has loaded. That way the app walkthrough covers this screen and layout regressions can be spotted by looking at the image.

Right now picksPhotoAndCalligraphyAndOpensTheEditorOfTheMode builds MainHomeActivity with Robolectric, idles the main looper, takes the MakeHomeBinding from the fragment in R.id.container, and then feeds content:// URIs through the pick helper. It checks navigation only. Nothing captures the screen. The project probably already has a helper, AppWalk in com.evnovia, that writes a named snapshot of a view. I'll call AppWalk.save on the activity's decor view with the name "make_home" right after the binding is fetched, because at that point the fragment is laid out and no picker has run yet. Using the decor view rather than the fragment's root gets the whole window.

Under Robolectric's default legacy graphics, drawing a view into a bitmap produces blank output. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so that rendering is real. That annotation applies to every test in the class, which is acceptable but may slow them down a little. The save helper probably does file I/O and throws a checked exception, so the test method now declares throws Exception. The existing assertions stay as they are. The test only needs to guarantee that the snapshot is taken after setup and idle, so the image shows the settled make-home layout.